The test sources carry references to issue tracker entries in their comments, such as "(issue 8, job 5)", "(issue 23, item 9)", "(issue 29, item 5)" and "(issue 33, item 3)" in ThemeActivityTest, and similar tags in other test classes. These numbers mean nothing to someone reading the code without that tracker, and they go stale as the tracker moves on. The comments should describe what each test checks in plain words only, with the issue and item references dropped. No test behaviour should change.

In ThemeActivityTest the class Javadoc and several inline comments carry a parenthetical issue reference. The class comment reads "Curation (issue 8, job 5)". The Music Styler test's Javadoc cites issue 23, item 9. The yyyy.MM.dd date checks cite issue 29, item 5. The style label check on today's picks cites issue 29, item 4. The comment about the list counting its adapter's rows after a follow cites issue 33, item 3. Each comment already says in words what the assertion pins down. The reference adds nothing a reader can act on, and it ties the test file to an outside numbering that may be renumbered or closed.

I plan to delete only the parenthetical, and the small lead-in phrasing where the reference is part of the sentence. The rest of each sentence stays as it is, so the comment still explains the expectation. The first letter is capitalised where the reference opened the sentence, as in the "Issue 6:" and "Issue 43:" Javadocs in MainActivityTest. I am not rewording the descriptions further. They read correctly, and a wider rewrite would mix a cleanup with content changes. The same sweep also covers GenresActivityTest and MainActivityTest, and probably further test files. A project-wide search for "(issue" and "Issue " in comments should confirm nothing is missed.

Care is needed in two places. Only comments should be touched, never string literals or assertion arguments such as "2026.12.10", "Life" or "Style". A comment whose text wraps across lines, like the one about the row count, must still read as one sentence once the tail is trimmed. Because only comments change, no new test is called for. The existing Robolectric tests should compile and pass unchanged, and that is the check.